When a profile field is changed through modifyUserInfo (name, sex, birthday, birthplace, WeChat key), the server's reply is discarded. Only the profile reload happens. Screens such as the account settings page need that reply to react to the update, for example after binding or unbinding WeChat, so it should be exposed.

Right now modifyUserInfo maps type to a field key: 1 is userName, 2 sex, 3 birthDay, 4 birthPlaceId, 5 wechatKey, and anything else gives null. It then posts to "app/user/update" inside getActivity()?.scopeDialog. The Post<String> result is produced and thrown away, and the only effect is the follow-up selfInfo() reload. An observer that wants to know the update went through, such as the account screen after WeChat binding, has nothing to watch. The VM already has contactResult, which probably feeds such a screen, so the simplest fix is to assign the Post result to contactResult.value before selfInfo() runs. A new LiveData is not needed.

Edge cases: for unknown types only "type" is sent, and that still yields a response, which will also land in contactResult. If getActivity() is null, nothing runs and nothing is set. I'll update the doc comment to match. Observers of contactResult probably need a look, because they may now fire on profile updates. A Robolectric test of the account settings activity should check that binding and then clearing the WeChat key ends with the user's wechatKey set and then null.